In the Schedule screen, an event that starts on 31 December and ends early in January is rejected as ending before it starts, so Done stays blocked. The start/end check should respect the year, so such events can be saved.

Right now the validity check parses the displayed text of txt_StartDate and txt_EndDate with the pattern "MMM dd hh:mma". That pattern has no year, so both dates fall in the same default year. A January end therefore parses as earlier than a December start. The check then sees start greater than end, sets the error, and Done is blocked. The fix is not in the comparison. The problem is that the input has lost the year. The tags keep the full value as two parts joined by "#####", in the "yyyy-dd-MM,EEE hh:mm a" format. The display text is already built from that same string.

So I'll parse the tags instead. I remove the separator and parse with that full pattern. That is the same concatenation the display conversion uses. The strict greater-than comparison stays as it is, so equal start and end still pass.

A test should cover three cases:
- A start late on 31 December and an end in the next January must leave Done enabled.
- An end truly before the start must still block Done.
- Equal start and end times must still pass.